When one coupon in a JSON stream has an unexpected structure, it is skipped. But the parser is left partway inside that object, so the coupons after it are read from the wrong position and get lost or corrupted. After a malformed coupon is skipped, the entries that follow should still parse correctly.

Right now Coupon.parse wraps the Coupon constructor in a try/catch. On any exception it returns null and ignores the unexpected structure. The caller probably iterates over an array and calls parse once per element. If the constructor throws partway through an object, the JsonParser stays somewhere inside that object. The caller's next nextToken then lands on a nested field or a later token rather than the next element. I want the failure to leave the stream at the end of the broken object.

Before calling the constructor, if the current token is START_OBJECT, I capture the parent of the parsing context. In the catch block I advance tokens until the parser's context is that parent again, or until nextToken returns null. Any error during this skip is swallowed, so parse still returns null. I compare contexts rather than count braces, so nesting is handled for me. When parse is entered on something other than START_OBJECT, the parent is null and I skip nothing. A test should feed an array containing one malformed coupon between valid ones and check that the valid coupons after it still come out intact.